The player helper functions (getCurrentPlaybackItem, countQueueItemsBefore, getNearbyWindows, togglePlayback) do their null checks through an opaque helper, ya.i_2, with one-letter methods. Nobody reading the code can tell what those calls do. They should call the standard Kotlin runtime null-check routines by their real names, matching the rest of the codebase, with behaviour left unchanged.

Every entry point in PlayerUtils starts with i_2.e(player, "<this>"). getNearbyWindows also runs i_2.d(timeline, "currentTimeline") on the timeline that player.u0() returns. From the argument strings, e checks a parameter for null and d checks the value of an expression. So these are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue under unreadable names. The same pattern shows up across the project. DialogComponentsKt, MenuItemState, MediaItemList, the list lambdas and the artist name getters all call ya.i_2.e or d, and several classes extend ya.k_2 where kotlin.jvm.internal.Lambda is meant. The fix is to move everything to the real runtime classes at once, so no caller is left using the old helper.

I could wrap the calls in a local helper, but that would just add another layer of indirection. Calling kotlin.jvm.internal.Intrinsics directly is clearer, and the other files will use it too. In this file I swap the import and rename the five calls. The messages "<this>" and "currentTimeline" stay exactly as they are, so any exception text is the same. The control flow stays the same too, including the empty-timeline early returns. A test should pass null as player to each function and check that it throws with the "<this>" parameter name. It should also check that an empty timeline still makes countQueueItemsBefore return -1.